Several activities add their fragment with a safe call followed by a cast to Fragment. This reads as if a missing provider were tolerated, but it would still crash, and the cast is probably redundant. Make the non-null expectation explicit and drop the leftover noise.

In onCreate, ThirdPartyActivity checks that contentFrame is empty and then calls FragmentHelper.addFragment with fragmentProvider?.get() cast to Fragment. If fragmentProvider is null, the safe call yields null, and casting null to the non-null Fragment type throws anyway. So the "?." hides nothing. It only makes the intent unclear and puts the failure at an odd spot. fragmentProvider is probably a Dagger Lazy of a concrete Fragment subclass, so get() already returns a Fragment and the cast is probably redundant. I still need to confirm the declared type of each field.

Using !! says plainly that injection must have filled the provider, and it fails at the right place. I prefer this over skipping the add when the provider is null, because that would silently leave a blank screen. Once the cast is gone, the androidx Fragment import is unused and goes too. The same pattern appears in the topup, fleet, events, delivery, documents and other activities, and I apply the same change there, dropping stray semicolons along the way. Behaviour when injection works is unchanged. A test should check that a first create adds exactly one fragment and that a recreated activity does not add a second.